The API-level checks in the home screen widget preferences screen compare Build.VERSION.SDK_INT against bare numbers such as 14 and 26. Readers have to remember which Android release each number means, and the comments are the only hint. These checks should read as named Android versions, matching the rest of the widget and popup code, with behaviour on every device unchanged.

Right now PreferencesHomeScreenWidget branches on raw integers in three places. The block that offers the automatic add option checks SDK_INT >= 26. The install-message selection uses < 14 and then < 26 to choose among widget_install_old, widget_install_mid and the newest text. onCreate guards setFitsSystemWindows with >= 14. The logic is fine. The issue is that 14 and 26 are magic numbers. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and Build.VERSION_CODES.O, which is 26. That keeps every comparison operator and boundary exactly as it is. A local constant or helper method would just rename the same thing the platform already names. The same cleanup fits BudgetWidgetProvider's >= 31 check, which becomes VERSION_CODES.S, and BasePopup's ColorDrawable(0), which becomes Color.TRANSPARENT.

The constants are inlined at compile time, so nothing changes at runtime. The one thing to get right is the mapping from number to name, especially not confusing O with O_MR1, since a mistake would quietly move a band boundary. No new test is really needed. If I want one, it should confirm that API 13, 14, 25 and 26 still get the same install message and the same option visibility.